Looking up a person's channel tracks fails when any trajectory after the first has no channel id: the whole request errors instead of returning the tracks. The video-pull path has related problems. A trajectory with no end time, whose next trajectory also has no start time, throws instead of using the normal 30-second window. The timestamps sent for the pull are formatted in the JVM's default time zone rather than the service's zone. A missing channel on one entry should show as an empty channel list for that entry while the other tracks still come back. Pull times should be correct no matter where the server runs.

Today `addAnalyzeChannel` calls `rygjVo.getChannelId().split(",")` with no check. The caller only checks that the first trajectory is present before looping. So a later entry collected without a channel id throws a NullPointerException, and the person's whole track list is lost. I could filter those entries out in the caller, but dropping them would hide a real trajectory. Returning an empty list from `addAnalyzeChannel` when `StringUtils.hasText` is false keeps the entry and shows plainly that it has no channels. It also covers blank strings, not just null. I'll update the comment above the first-entry check so it no longer says later entries throw.

In the video-pull loop, an entry with no end time takes the next entry's start time as its end, guarded only by `i + 1 < rygjList.size()`. If that next start time is null, `sdf.format` throws. I'll add a check that the next start time is not empty to the same condition. A missing next start then falls through to the existing branch that pulls for 30 seconds, the same as having no next trajectory. This reuses an existing fallback rather than inventing a new one. I'll reword the inline comment to match.

Separately, the `SimpleDateFormat` there uses the JVM default zone, so the pull times shift with the host's settings. I'll set its zone from the service's `zoneId` through `TimeZone.getTimeZone(ZoneId.of(zoneId))`. That needs a `java.util.TimeZone` import. I should confirm that `zoneId` holds a valid zone id, because `ZoneId.of` would throw otherwise.

The test should collect two trajectories for one person: one with a channel id and one without. It then asks for the person's tracks and checks three things. There are two results. The first result's `trackChannels` contains the known channel. The second result's `trackChannels` is empty rather than the request failing.